When a side's padding is left at zero, the padding helper is meant to keep that side's current padding. Instead it reads the view's existing padding, which is already in pixels, and scales it again as if it were dp. Unset sides therefore grow on every apply. Unset sides should keep exactly their current padding.

Right now `apply()` fills each zero field (`left`, `top`, `right`, `bottom`) with the matching `view.getPaddingX()` value and writes it back into that field. It then runs all four values through `DisplayUtils.dpToPx` before calling `setPadding`. The getters return pixels, so an unset side gets converted twice. On any density above 1 that side inflates. Because the fields are overwritten, a second `apply()` on the same instance reuses the stored value and does not inflate it again.

I'll keep the dp fields untouched and compute a local pixel value per side. A zero side uses the view's current padding as-is. A non-zero side goes through `dpToPx` and is cast to int. This also makes `apply()` repeatable across instances. Zero still means "unset", so explicitly requesting zero padding still can't clear a side. That behaviour isn't changing here. A test should set only one side, apply twice, and check that the other sides keep their original pixel padding while the set side equals its dp conversion.